In the home ranking pager, the item layout's views have opaque numbered IDs such as coverImage1 through coverImage12 and coverCircle1 through coverCircle3. The odd numbers are room pictures and the even numbers are rank badges, split across person and room groups. When reading the binding code it is hard to tell which view is an avatar, a room image or a badge, and mistakes are easy to make. I want these views to have names that say what they are and number 1 to 3 within each group. Every ranking page must look and behave exactly as it does now.

The ranking pager inflates one item layout per page and uses its data-binding object. For positions 0 and 1 it shows the person slots and passes coverCircle1, coverCircle2 and coverCircle3 to bindAvater. For position 2 it hides them through setVisible(false) and passes coverImage1, coverImage3 and coverImage5 to bindRoomAvater. Inside those helpers the rank badges are written to coverImage8/10/12 for people and coverImage2/4/6 for rooms. The slots fill from the right: three or more entries use all three slots, two use the last two, and one uses only the last slot with the first-place badge.

The problem is naming, not behaviour. The interleaved numbers carry no meaning. Nothing in coverImage10 says it is the middle person badge, and nothing in coverImage3 says it is the middle room picture. Anyone changing the right-to-left fill logic has to go back to the layout to decode each number. I'm giving every group its own sequence of 1 to 3. The room pictures become ivImage1–3, the room badges ivCover1–3 and the person badges ivCircleCover1–3. The person avatar circles become iv4, iv5 and iv6. Those last three are still plain numbers. I take them because they continue from the iv1–iv3 parameter names the helpers already use, but they are the least descriptive of the new names.

I could add a lookup array or wrapper around the binding, or give up on data binding for findViewById. Renaming the IDs in the layout and following the generated fields here is the smallest change. It changes no logic, and the compiler catches any reference I miss, because the old binding fields stop existing.

The mapping has to keep positions exactly. coverImage8, 10 and 12 map to ivCircleCover1, 2 and 3. coverImage2, 4 and 6 map to ivCover1, 2 and 3. coverImage1, 3 and 5 map to ivImage1, 2 and 3. coverCircle1, 2 and 3 map to iv4, 5 and 6. If two of these are swapped, the code still compiles but shows a badge over the wrong slot. That matters most in the short-list branches. With two entries, rank one must go on the middle badge and rank two on the right. With one entry, rank one must go only on the right badge. Lists larger than three still show only the first three entries, and null lists still bind nothing. I keep all of this as it is.

The IDs also have to change in the item layout XML so the binding class generates the new field names. I need to check whether setVisible in that layout refers to any of these views by ID, and whether any other class, style or test uses the old IDs. If the same layout is used somewhere else, that code needs the same renames.

A test should render each of the three pages with lists of zero, one, two, three and more entries. For each case it should check which of the three person or room slots show an image and which badge drawable each one shows. For example, with one entry only the rightmost slot has ic_person_rank_one or ic_room_rank_one. The test should also check that the room page hides the person avatars. A screenshot comparison against the current build would catch any slot that got swapped.